In the refrigerator screen, the tests only check which border drawable each thumbnail tile is assigned. They never check that the border actually shows around the thumbnail. A layout where the image covers its own background would still pass. The picked tile should visibly differ from an unpicked one on screen, so the tests need to assert what is drawn.

Right now the selection test clicks the second tile and then reads each tile's background resource id through Robolectric's shadow. It expects imageborder1 on the first tile and imageborder2 on the second. That proves the click handler swaps drawables. It says nothing about rendering. If the thumbnail image fills the whole view, or the padding is zero, the border never appears, and the test still passes.

I want to check the result as the user sees it. I'll render each tile into an ARGB_8888 bitmap with a Canvas and read a pixel near the top-left corner, at (1,1). That spot is where the border should show rather than the picture, and it avoids the very edge. Then I'll assert that the corners of the picked and unpicked tiles differ. Comparing the two tiles, rather than checking against exact colour values, keeps the test independent of the drawables' actual colours. It still fails if the image hides the border on both tiles. Robolectric's drawing fidelity may limit how meaningful the pixel check is, so I should check that it renders backgrounds properly. This needs the Bitmap and Canvas imports and a small helper beside the existing background() helper. The test relies on the tiles being laid out with non-zero width and height.